When a slip loop is started on a deck whose playback tempo differs from the BPM tapped for that deck, the loop anchor should move back (when faster) or forward (when slower) from the current position by the BPM difference. Today it stays where it was on both decks, so tempo-shifted loops start from the wrong point. This needs a fix and a regression test.

In SlipController, the per-deck code computes the mixed BPM from the tapped BPM and the speed, then sets bpmDiff to the absolute difference. It only moves anchorA or anchorB when an inner check also holds. That check is wrong. When the mixed BPM is above the tapped BPM, the mixed BPM minus the difference is just the tapped BPM, so the strict "greater than" is false. The same happens in the slower branch with "less than". So the anchor never moves. The fix is to keep the outer direction test and set the anchor to the current position minus or plus bpmDiff.toInt() without the inner guard. I make the same edit for deck A and deck B. When the BPMs are equal, neither branch runs, as before.

The test drives the real UI. It taps both tap buttons four times, 500 ms apart, to get 120 BPM on each deck. It then moves the tempo bar to progress 70, which the test expects to mean 120% (144 BPM), so each anchor should go 24 ms back. I should check that mapping against the tempo bar code. For each deck, the test records the position, starts the slip loop, and polls the anchor for a bounded time because it is probably set off the UI thread. It then asserts the anchor equals the position minus 24 and ends the loop before trying the other deck. If floating point makes the difference slightly under 24, toInt() truncation could give 23, so the test pins that down too.